The page view macro misbehaves in a few situations. If the Content parameter names a page that does not exist, the "content not found" error puts the raw title into the page, so a title containing markup such as <b>…</b> is rendered as HTML instead of shown as text. When no Content or Labels are given and the render context has no entity, the macro should output nothing instead of failing. The page and blog post counts can also be wrong when several renders run at once.

In `execute`, when `getCeoFromMacroParam` returns null, the error paragraph is built with `String.format` from the i18n message and `paramContent` as it is. Any angle brackets in the title go straight into the output, so `<b>Nowhere</b>` comes out bold. I will pass the value through Spring's `HtmlUtils.htmlEscape` so it appears as text; the i18n message stays unescaped as before. A test should create a macro pointing at a page titled `<b>Nowhere</b>` and check that the output contains `Content not found: &lt;b&gt;Nowhere&lt;/b&gt;</p>`.

In the branch with no labels or content ids, `ceo` comes from `conversionContext.getEntity()`, and that can be null, for example in a preview or some other context with no page. Right now a null `ceo` falls into the `instanceof Page` check and increments the blog post counter, and what follows probably fails. Returning an empty string at that point is the simplest result. The counters `numPages_m` and friends look like instance fields that `execute` changes, so two renders at the same time can mix their counts. I will make `execute` `synchronized` rather than move all the state into locals. That rewrite would be cleaner, but it would touch much more of the method.